The thumbs list asks for its next page even when nobody has scrolled. A layout pass such as the first layout or a data refresh runs the scroll callback near the end. Load-more should fire only when the user actually scrolls down toward the end, so no unwanted pages are requested.

Right now MyThumbsAdapter's onScrolled listener calls mOnLoadMoreListener.onLoadMore whenever loadingMore is false and totalItemCount <= lastVisibleItem + visibleThreshold, as long as showEmptyItem is false. RecyclerView also calls onScrolled during a layout pass, with dy 0. So a short list, or one just refilled, meets the threshold without any real scroll and starts a load. I want to add a dy > 0 check in front of the existing condition. That ignores layout passes and upward scrolls but keeps the loadingMore guard and the showEmptyItem check as they are. Leaning only on loadingMore would not help, because the caller resets it after each page arrives.

One edge case is a first page too short to fill the screen. It can no longer trigger a load by itself, so the fragment probably needs to request enough data, or that result has to be accepted. The same check goes into the other list adapters, such as MyAnswersAdapter and OtherProfileAdapter, so they behave alike. A test should check two things: a dy 0 callback at the end does not call onLoadMore, and a downward scroll within the threshold still calls it once.